The temporary-task detail screen shows its finish button based on a bare number compared against the source page. Nobody reading the check can tell which screen the number means. It should name the chief task page, the same way shared page-jump code identifies pages, so the check stays readable and in step with that code.

In TemporaryTaskDetailActivity, the finish button logic only applies when sourcePage equals the literal 2. If the task status is "已完成" or "已过期" it hides btnFinsh. The literal says nothing about which screen launched the detail page. If the page-jump code ever renumbers its pages, this comparison quietly drifts out of sync. The same cleanup is happening elsewhere, where apiPath string literals are being swapped for TaskApiPath and StudyApiPath constants. Here the natural source for the value is PageJumpUtil in commonui, which probably already defines the page identifiers callers pass as sourcePage. So I compare against PageJumpUtil.CHIEF_TASK_PAGE instead of adding a local constant that could diverge.

Before relying on it, I still need to confirm that CHIEF_TASK_PAGE is exactly 2 and that whoever starts this activity passes that same identifier. Otherwise the button's visibility changes. The status checks and the rest of the branch stay untouched. A test should pin down that launching with the chief task page shows the finish button for an unfinished task and hides it for completed or expired ones.